The activity lifecycle hooks on our screens have unclear names such as a(...), ia() and ea(). Comments and code that refer to them are hard to follow. Give them descriptive names so readers can tell where data setup, event wiring and post-inflation work happen, with no change in behaviour.

In this activity, selectedList, downloadUrl and the rest of the per-launch state are set up in an override called a(JumpParameter). The adapter and click handling are configured in ia(). The field comment explains that selectedList stays null until "a(...)" runs, which tells a reader very little. The same opaque overrides appear across the other activities, and comments in them cite ea and ia as well. I will rename the hooks to initDatas, setEvents and onLayoutInflated. These are overrides, so the declarations in the framework base classes need the same names, probably through BaseActivity and BamenMvpActivity. The rename has to be consistent everywhere at once, or @Override will stop compiling.

The bodies stay as they are. The only textual follow-up is comments that name the old hooks: here the selectedList note, and elsewhere the splash and delete-screen comments. A test should confirm that selectedList is non-null before either click path runs. That depends on initDatas still being called where a(...) was called.